In the applet details screen, the pull-to-refresh spinner's background colour is resolved through a different theme-colour lookup than the rest of the chat UI. The screen should resolve the `refresh_background` colour from the active theme the same way the other screens do, so the spinner matches light and dark themes consistently.

Today `AppletDetailsFragment` sets the swipe-refresh progress background with `ChatUtils.getThemeColor(context, AppResources.ColorResources.refresh_background)`. The sibling screens are being moved to `chat.ChatUtils.getAttributeColor` for this kind of lookup. That includes the search and subtitle colours in `ActionsActivity`, the chip colours in `MediaBaseFragment` and the tab colours in `ActionsBaseFragment`. I want this fragment on the same path so one helper decides how a themed colour resource is resolved. I am changing only this single call. The primary colour from `ThemeColors.getPrimaryColorHex(currentUser)` stays as it is.

Some of the other callers switch to `requireActivity()`. Here I keep passing `context`. It is nullable in a fragment, so I still need to check whether `getAttributeColor` accepts a nullable context. If it does not, this call must change too. A check should confirm the spinner background matches `refresh_background` under both light and dark themes.